The new-house list screen misbehaves in several ways. Tapping an entry at the very end of the list can crash, because the position check lets an out-of-range index through. Analytics for a metro filter crash when the chosen line has no parent. Loading more pages wipes the previously loaded houses instead of appending to them. When an already-unfiltered search comes back empty, the empty view is hidden when it should not be. Reopening the sort panel always highlights the first option instead of the sort actually in use. All five should behave correctly.

Right now the item click handler returns only when `position > dataList.size()`. That lets `position == dataList.size()` fall through to `dataList.get(position)`, which is out of bounds. The bound has to be `>=`. In the sensors-data builder, the `cate_metro` branch calls `getParentData().getShowContent()` with no check, so an item without parent data throws. I'll guard only the `subway_line` put and still record `subway_station`, so the analytics event is not lost.

`setHouseListData` calls `dataList.clear()` on every response. On paging, that replaces earlier pages instead of extending them. Clearing only when `page == 1` matches how `emptyData` already branches on `page`. I still need to check that `page` is reset to 1 on refresh and on filter change. If it isn't, stale items will build up. In `emptyData`, `hashMapNot` is set to true on page 1 before `searchParams` is checked. The `setEmptyView(View.GONE)` path should run only when the empty result came from a filtered query. So I capture the earlier state as `wasFiltered = !hashMapNot` before overwriting it, and require both that and non-empty params. Reading `hashMapNot` as "no filter applied" is my inference from its name and use, and it deserves a second look. Without this, a second empty result after the fallback probably hides the empty view again.

The sort popup rebuilds `CmsSortAdapter` and always calls `setCheckItem(0)`. Passing `sortType` instead restores the current choice. This assumes `sortType` is an index into `cmsOrderTerms` and not some other code, which I should confirm where it is assigned.

Tests should cover these cases:
- a click at index `dataList.size()` is ignored
- a metro entry with null parent data still records the station
- page 2 results are appended to page 1
- an empty unfiltered page 1 keeps the empty view visible
- reopening the sort panel highlights the chosen sort